The greenDAO session class and the DAO classes next to it refer to the greenDAO runtime through short, cryptic names such as c_2, a_2, d_2 and calls like .a() and .c(). These names are unreadable and do not match the library's real public API. That makes the session hard to maintain, hard to check against the greenDAO documentation, and likely to break when built against the real library. The session should be written against greenDAO's actual public types and methods, and its behaviour should stay exactly as it is today.

DaoSession today extends a base class named c_2. It holds four config fields typed a_2 and takes a database of type org.greenrobot.a.b.a_2, a type argument d_2, and a map from DAO classes to a_2 configs. In the constructor it looks up each of the four DAO classes in that map, calls a() on the config it finds, and then calls a(type) on the result. clear() calls c() on each of the four configs. The comments describe what these calls do: every DAO gets the same type that was passed to newSession, and a missing map entry throws NullPointerException. The names themselves say none of this.

From greenDAO's session design I read the roles like this. The base class is AbstractDaoSession. The config type is DaoConfig. The database handle is Database, and the type argument is IdentityScopeType. The map key is Class<? extends AbstractDao<?, ?>>. The no-argument a() returns a per-session copy, so it is clone(). The call that takes the type is initIdentityScope, and c() in clear() is clearIdentityScope. The mapping is consistent. Cloning before setting the scope matters, because it keeps each session's identity scope separate from the shared config in the map. I still need to confirm this against the real greenDAO jar before relying on it.

I could add a thin adapter over the cryptic names, or just rename the imports. Both would leave the session tied to names that nothing else in the ecosystem uses. The DAO classes beside this one are moving to the same real types. PlayProgressDao, PlayListInfoDao and FavouriteInfoDao now extend AbstractDao, use Property, DaoConfig, Database and DatabaseStatement, and call execSQL and clearBindings. So the session has to take DaoConfig and Database in the same form, or the DAO constructors it calls will not compile. Rewriting the session against the real API is the only consistent choice.

Behaviour has to stay identical. The order stays the same: all four configs are cloned and scoped before any DAO is built, and each DAO keeps this session as its owner. A missing map entry still throws NullPointerException at its get(...) call. I am not adding null checks, because the comment states that behaviour on purpose. clear() still covers all four configs, and a DAO added later still has to be added there too. The generated DaoMaster probably builds the map and calls this constructor, so it needs a look to make sure it passes a Database and an IdentityScopeType, as do any migration helpers. The build dependency also has to point at the real greenDAO artifact.

A test should open a session on an in-memory database with a real IdentityScopeType. It should check that each of the four getters returns a DAO whose config is a distinct clone, not the instance in the map. It should check that two sessions created from one map do not share identity scopes. Another case loads an entity, calls clear(), loads it again, and expects a fresh instance when a scope is active.

A last check: the constructor signature is public, so any caller outside the generated code that passed the old types has to be updated too. The compiler will flag those callers, so they are easy to find.